In the feed comment list, view holders get recycled. After a comment with no created time is shown, its like label keeps the altered padding. When that holder is later reused for a comment that has a created time, the label looks misaligned. A stale person id can also carry over from the previous comment. Each bound comment should look and link correctly on its own.

Right now, when commentBean.created is null or empty, the bind code hides txtVwOne and calls setPadding(0, fourDp, fourDp, fourDp) on txtVwTwo. The branch where created is present shows txtVwOne but never restores txtVwTwo's padding. Since RecyclerView reuses holders, a holder that once took the empty branch keeps the zero-left padding forever. The same reuse problem applies to personId. postCode is reassigned on every bind, but personId is only set inside the userInfo checks. A comment without userInfo therefore inherits the previous comment's id, so I reset personId to null in each bind, right after postCode is set and before the userInfo checks.

I could hardcode the "normal" padding values. I'd rather capture the layout's own padding once, on first bind before any change, and store it in a field that is probably read from the XML. Restoring those values in the created branch keeps the layout file as the single source of truth. The capture has to happen before the empty branch can ever run, so I store it lazily when the field is null. A test should bind a no-created comment and then a created comment to the same holder. It should check that the padding matches the original, and that personId is cleared when userInfo is absent.